The RecordRepository interface does not match what record storage and sync need. It has no way to track deleted record ids, flush deletions, remap a customer's record id, delete by customer, or report whether a delete succeeded. Its names also differ from the store's record-merging path that sync and tests use. The interface should describe the operations callers actually use, so sync can carry deletions and merges.

Right now RecordRepository exposes saveRecord, listRecords, findRecordsFor, existsRecord, a void deleteRecord, deleteRecords, listSummaries/addSummary, updateRecordStatus with a free-form status, clearRecords, and a categories/tags pair. That set doesn't match what sync needs. Records have to be merged in from server maps, deletions must be remembered as a set of ids until they are flushed, and a customer's record id sometimes has to be remapped. The new SyncServiceTest already calls RecordStore's mergeFromMap, and FeedbackRepository is getting the same treatment with mergeFromMap and a boolean delete. So I'm reshaping this interface to match: save, getAll, getByCustomerId, a boolean delete, deleteByCustomerId, deleteByIds, getAllAsMaps, mergeFromMap, remapRecordId, flushDeletedRecords, and getDeletedIds/addDeletedIds/removeDeletedIds.

I'm dropping existsRecord, updateRecordStatus, clearRecords and the categories/tags accessors instead of keeping them as adapters. Category handling probably belongs with Preferences now that SyncService calls setWelrinorCategories. The doc comment still has to say that lookups use customer ids while delete and deleteByIds take record ids. RecordStore and every caller of the old names need a look. A test should check that a merged record reaches the server and comes back into a fresh folder. It should also check that deleted ids persist until flushDeletedRecords runs.